The home header builds its four horizontal rows (banner, categories, content types, sources) and works out which banner page is showing through calls that differ from the names the rest of the header already uses for its layout-manager operations. The header should use that same vocabulary throughout, and its rows should not need a Context just to pick an orientation. Behaviour must stay the same: on the TV home, the banner starts on its first page, stays put while it has focus, and moves to the next page about every 4 seconds while focus is on the grid.

Today each of the four horizontal rows in the header gets a `LinearLayoutManager(recyclerView.getContext(), 0, false)`. The function that reports the current banner page casts `binding.posterView`'s layout manager to `LinearLayoutManager`, returns 0 if that cast fails, and otherwise calls `findFirstCompletelyVisibleItemPosition()`. It returns that position when it is not -1 and falls through to the later logic when it is. At the bottom of the file there is already a block of private aliases, with a comment describing them as the first-commit names of the RecyclerView and adapter calls above, such as `s1` for `scrollToPositionWithOffset` and `c1` for `findFirstVisibleItemPosition`. The construction and the banner lookup are the two places that still do not follow that pattern.

For construction, I will add one more private helper to that block, `LinearLayoutManager(orientation)`, which passes a null context with `false` for reverse layout. The four call sites then read the same way. This depends on the context argument really being unused by the constructor, and I put that in the helper's comment. I still need to confirm it in the layout manager itself before relying on it, because a null that gets dereferenced would crash as soon as the header binds. The `recyclerView.getContext()` statements just before each `setLayoutManager` do nothing, and I will leave them alone. Passing the context through unchanged would also be fine, but dropping it keeps the helper independent of any view.

For the banner lookup, I will search the children directly with `f1(0, x(), true, false)`, which probably means "find one child between index 0 and the child count that is completely visible, without accepting a partially visible one". I will map the child that comes back to an adapter position with `K2Layout.positionOf`. That mirrors what the completely-visible query means, so the result should not change. If no child qualifies, for example in the middle of a snap or before the first layout, the null becomes -1 and the existing fallback after the `if` still runs. I considered reusing the existing `c1()` alias, but that one returns the first visible item even when it is only partly on screen. That would report the wrong page partway through a swipe, so I am keeping the "completely visible" meaning. It also needs the three `androidx.leanback.widget` imports.

The edge cases are when the layout manager is not linear, which still returns 0, and when the recycler has no children yet. In that second case `x()` should be 0, the search finds nothing, and the code falls back. I should check that `positionOf` returns -1 rather than throwing for a child whose position is no longer valid.

A test should pin down the banner behaviour on a landscape TV configuration. The banner adapter has five items and the first visible position starts at 0. After focus moves to a grid card and the looper idles past 4 seconds, the first visible position is 1. The banner should not advance while it still has focus itself.